On the yearly and weekly subscription paywalls, the system back press does nothing, so users are stuck on the screen. Back should leave the paywall: when it was opened from the splash, go on to the main screen; otherwise return to the screen that opened it.

Right now the `onBackPressedDispatcher` callback in `YearlySubscription` has an empty body, so the back press is consumed and the activity stays up. The comment above it even says the screen stays until `finish()` runs, but nothing calls it on back. `PremiumWeekly` has the same empty callback, so both paywalls need the same fix. The comment also says tvContinue ends up here, so it probably dispatches back, and my change will affect that button too, which I need to check.

I keep the callback rather than removing it, because the splash case needs special routing. If the activity was launched with the `fromMainSplash` extra set to true, I start `MainActivity` before finishing. Otherwise I just call `finish()`, which returns to whatever launched the paywall. I should check that the splash really passes that extra name and probably finishes itself, so back does not land on it again. A test should cover both branches: with the extra, `MainActivity` is started and the paywall finishes; without it, the paywall only finishes.